In QiniuUploadHelper, getSavedImage and removeImage take a parameter named imagePath, but the cache lookup only works when it is the getUuid() value the photo was saved under. The name invites callers to pass a file path, which silently misses the cache. The parameter should be named for what it really is. Behaviour must not change.

Both getSavedImage and removeImage build a cache key by formatting "qn_image_upload_" with the strategy's mediaTypeName and the second argument. That key is then used to read from PhotoCache, or to remove from it. The doc comment on getSavedImage already admits the argument must be the getUuid() value used at save time, yet the parameter is called imagePath. Anyone reading the signature, or getting it from IDE completion, will probably pass a real file path and get a null PhotoInfo back, or remove nothing, with no error. The fix is to rename the parameter to uuid in both methods and reword the comment to match. I'm leaving the parameter a plain String rather than making a wrapper type, because that would ripple out to callers for little gain.

This is a Java parameter rename, so callers compile unchanged and the key format stays the same. Nothing else has to change, though call sites are probably worth a look to confirm they really pass the UUID and not a path. A test should confirm that a photo saved under its getUuid() value is found by getSavedImage with that uuid, and is gone after removeImage with the same uuid.